Partitioned reindexing in the Solr auto-index has two silent failure modes. Documents already queued in the update batch at the moment a reindex starts are dropped and never reach Solr. When an indexer worker thread fails, the error goes unseen: the caller carries on as if the reindex succeeded and the Solr connections stay open. Pending updates should be written out, and any worker failure should stop the reindex with an exception to the caller.

In reindexElementsPartitioned, the method takes the pending documents out of m_updateBatch under m_lock, clears the batch and releases the lock. The existing comment admits that docs is overwritten later in the method, so those documents are lost. The fix is to call flushUpdatesBatch(null, docs) right after unlocking, when docs is non-null and before the connections array is fetched and the query runs. Flushing outside the lock keeps other writers from blocking on network I/O. Passing null as the first argument is probably acceptable, but I still need to check that flushUpdatesBatch handles it.

The indexer workers run on plain Threads, and join() does not report what went wrong inside them. An exception in a worker therefore reaches only the default handler. I will give each thread an UncaughtExceptionHandler that adds the Throwable to a shared list, synchronized because several threads may fail at once. After all joins return, if the list is non-empty, I close every cloudSolrServers entry with SolrIndexUtils.quietlyCloseCloudSolrServer and throw OraclePropertyGraphException wrapping the first error. Collecting errors and checking them after the joins means all workers have stopped before anything is closed. Tests should check two things: a worker that throws makes the reindex throw, and documents queued before the reindex reach Solr.